The conversation screen figures out whether it is in dark mode by collecting the theme-mode state itself and comparing it against the dark mode value. That leaves this screen holding its own copy of how "dark theme" is defined, separate from the rest of the UI. It should instead get its dark/light answer from the project's shared theme helper, so that every screen agrees on the same notion of dark mode.

Right now the conversation composable calls ThemeModeStates.collect(composer) near the start, keeping the result as a State. Much further down, next to the size and width fractions, it casts that state's value to ThemeMode and checks whether it is identical to DarkThemeMode.INSTANCE. The boolean goes into isDarkTheme. Because of this, the file imports State, ThemeMode, DarkThemeMode and ThemeModeStates for a single check.

I plan to replace that with one call, ThemeUtils.isDarkTheme(composer), at the spot where isDarkTheme is set now. Once I do, the early collect call has no purpose, and the four imports go with it. I'm not adding a separate helper inside this file because the point is to have one shared definition. There is a timing detail. The state is currently collected before the Context is read and before the remembered-value work, so moving the read later changes the order of composer calls. In this function, though, nothing between the two points relies on the collected state. I should still check that ThemeUtils.isDarkTheme handles any other theme modes, such as following the system setting, in a way this screen can accept. The current check only answers true for the explicit dark mode.

For testing, I want to render the conversation screen with the theme mode set to dark and confirm that isDarkTheme comes out true. I also want to switch to a non-dark mode and confirm it comes out false, and that the screen recomposes when the mode changes.